The type predicates on the base PDF object class disagree with the type codes the concrete classes actually use. An array answers true to isDictionary, a dictionary looks like a stream, a stream looks like a boolean, and a real name or boolean is not recognised at all. Writer code that branches on these predicates therefore treats objects as the wrong kind. The predicates should match the codes the classes construct with, and those codes should be written down. The base class should also offer what the array, stream and writer classes rely on: a common write hook, access to the written bytes, and an emptiness check.

Today isName tests type 2, isArray 4, isDictionary 5, isStream 6 and isBoolean 7. The concrete classes use other codes. PdfArray calls super(5), and the stream class sets type 7. PdfArray's own writing loop treats 3, 4, 5 and 6 as the kinds that begin with a delimiter, which fits strings, names, arrays and dictionaries. So every predicate from array through stream is off by one, name is off by two, and boolean sits where stream belongs. I'll move them to name 4, array 5, dictionary 6, stream 7 and boolean 1. I'll also write the full code table into the class comment: 1 boolean, 2 number, 3 string, 4 name, 5 array, 6 dictionary, 7 stream, 8 null, 10 indirect reference. The next reader then has one place to check against. I'm leaving the string and indirect predicates as they are.

Subclasses split on how they write. PdfArray overrides writeTo directly. The stream class overrides write, calls super.write for its dictionary part, and then emits its data. I'll keep writeTo as the single entry point every caller uses and have its default delegate to a new write method that emits the raw content. This lets either kind of override work without touching callers. The alternative is to push everything into writeTo, but then the stream's "write only the dictionary" path would have nothing to call.

I'm also adding getBytes, defaulting to the raw content. The stream overrides it to return its prepared bytes. isEmpty checks entry count for a PdfDictionary and null-or-zero-length content for everything else, and PdfArray overrides it to check its items. One edge here: a stream extends PdfDictionary, so isEmpty judges it by entries, not data. Before it is prepared, a stream with data but no entries reports empty. Any callers that use isEmpty on streams still need a look.

The writer classes read three shared static switches in their loops: breakLoops, debug and debugMode. They must exist on this class for those classes to compile, and they stay false in normal runs. The text helper calls also change to TextCodec.encode and TextCodec.decode for the content constructor, setContent and toString. I still need to confirm that class is in place across the project under that name.

Tests should cover the following:
- A new PdfArray answers isArray true and isDictionary false.
- A stream answers isStream true.
- Objects of type 4 and type 1 answer isName and isBoolean.
- A plain object's writeTo emits exactly its content bytes through write.
- An empty dictionary and an object with null or zero-length content both report isEmpty.
- An array holding numbers, names and strings is written with spaces only before the numbers.